The discovery test for applying to a recommended exclusive room fakes a signed-in user. It writes userId, token and gender into preferences by hand and turns off the crash guard. It should reach the main page the way a real user does, so the scenario reflects the app's actual sign-in state.

Right now aRecommendedExclusiveRoomIsAppliedFor starts the "social-recommend" backend, calls AppRun.withoutCrashGuard, and then writes userId "3001", token "t1" and userGender 2 straight into Preference. That skips the sign-in path entirely. If the app ever reads other state at login, or names these keys differently, the test would still pass against a user the app never built. The sibling tests are moving to AppRun.enterMain with their backend scenario name, and I'll do the same here with "social-recommend". The user, token and gender then come from that scenario's sign-in response rather than from hard-coded keys, and the test no longer drops the crash guard.

What still needs a look is whether the social-recommend scenario's login data really describes a woman with id 3001. The rest of the test probably depends on that gender and id when it applies for the exclusive room. I keep the Application handle because the room list parsing and later steps may still use it. The test should keep pinning down that the apply request goes out for room 7001 once the user is genuinely signed in.